The message center's load-more listener refers to the pull-to-refresh footer callback, its finish call and the toast helper by short, unclear names. That makes the code hard to read and fragile against the library's descriptive API. It should use the library's named footer-load interface and toast utility, with the same behaviour.

Today MessageCenterLoadMoreListener implements AbPullToRefreshView.a_2 through a method named a. When activity.loading is true, it increments activity.page and calls loadMessages with the page as a string. Otherwise it shows the toast "没有更多数据了" through com.ab.i.k.a. In both cases it then calls refreshView.c() to end the footer load. The names say nothing about intent. They probably no longer match the library surface the project builds against, so I want the listener on OnFooterLoadListener with onFooterLoad, AbToastUtil.showToast and onFooterLoadFinish.

I'd rather rename in place than add a wrapper. A wrapper would keep the unclear names alive. The branch logic, the toast text and the unconditional finish call all stay as they are. The @Override means the method name has to match the interface exactly. Every sibling listener, such as MyRedLoadMoreListener, BondLoadMoreListener and the repayment and investment listeners, has to move at the same time, and the registration sites probably need a look too. A test should check both paths. With loading false, the toast appears, page is unchanged and the finish call still happens. With loading true, page goes up by one and loadMessages gets the new page.